The comment screen's presenter class is named `CommentPresnter`, a misspelling of "Presenter". It reads as a typo wherever it appears, makes the class hard to find by searching, and doesn't match the naming of the other classes in the presenter package. The class should have the correctly spelled name, and every place that uses it should keep building and behaving exactly as before.

Right now `CommentActivity` imports `CommentPresnter` from the mvp presenter package, holds it in a private `presenter` field, and constructs it in setup with `this` as the `CommentView`. It then immediately calls `requestComment` with an id cut out of `record.shareUrl`. The class itself holds a `CommentView`, a `registered` flag, and a `pending` list of comments. It keeps a result that arrives while the view is unregistered and delivers it at the next `register()`. None of that logic is wrong. The only problem is the name.

I'll rename the class, its constructor and its file, and update the activity's import, field type and constructor call. I'll leave the activity's flow alone, including the URL-stripping argument. Other files probably reference `CommentPresnter` as well, such as tests or other views, so I'll search the whole project for the old spelling before calling it done. The compiler is the real check here: any reference I miss won't build. Existing presenter tests should pass unchanged apart from the name, including the one that checks a pending result is handed over on `register()`.